The font and color lookup methods on ResourceMng each declare local variables that are never used: a Color and an Icon in getFont, and a Font and an Icon in getColor. They clutter the code and trigger unused-variable warnings. Clean them up without changing what either method returns.

getFont declares f, c and icon but only ever assigns f, from the style file's "fontKeys" container via TypeConverter.toFont. getColor declares f, c and icon but only assigns c, from "colorKeys" via TypeConverter.toColor. The extra locals look like copy-paste leftovers from a common template. They are initialised to null and, as far as I can tell from these methods, never read. The compiler and IDE flag them, and a reader may wonder whether some branch was meant to use them.

I'll delete the unused declarations and keep the one variable each method returns. I won't merge the two methods into a shared helper here, because that would change structure rather than just tidy it. Before deleting, I need to check the rest of each method body, including the catch and fallback paths below the try, for any reference to the removed names. If none exists, behaviour is identical. The existing font and color lookups per locale should keep passing unchanged, and a compile check is the real test.